Our binding classes, FragmentHomeBinding among them, implement an interface imported from the opaque package `b.c0.a` rather than the standard AndroidX view-binding interface. They should implement `androidx.viewbinding.ViewBinding`, so that generic code expecting a ViewBinding can accept them and readers can tell what the type is.

Right now FragmentHomeBinding declares `implements a`, with `a` imported from `b.c0`. That name tells a reader nothing, and code written against the real ViewBinding type cannot take these classes. The same pattern runs through many sibling bindings: FragmentReserveOrderListBinding, ActivityRoomSearchBinding, FragmentConsultationListBinding, FragmentCommonPhraseBinding and others. So this is a sweep across the bindings, not a one-off.

The fix I want is the direct one: import `androidx.viewbinding.ViewBinding` and implement it by name. I won't keep `b.c0.a` as an alias, since that preserves the confusion. The class still needs a look to confirm that its root accessor matches ViewBinding's single `getRoot()` method. That accessor is probably backed by the FrameLayout `rootView` field. The nested bindings for included layouts probably need the same switch so they type-check consistently. After this, every binding should compile against ViewBinding, and `b.c0.a` should have no remaining users. A test should check that FragmentHomeBinding is assignable to ViewBinding and that `getRoot()` returns the inflated root view.